The test for the announcements screen only checks that an admin can post a tip and that other users see it above older news, with no admin form. It never exercises publishing an app update from that screen, or deleting an announcement, so both could break without any test failing. I want the test to prove that an admin can publish a tip and an update, that the update becomes what the update check returns, and that an admin can delete an old card. Other users should still read newest first and see no admin controls, including no delete button.

Today the test seeds an old announcement, "Stara wiadomość", with `created_at` 1_000. As the admin it opens the "Aktualności" row, taps "💡 Wskazówki", types a title and body into the first two text fields, and confirms with OK. Then, as bob, it checks that "Nowa wersja" sits above the old item, that the tips chip is missing, and that no "Admin" text appears. Publishing through "🔄 Aktualizacje" and deleting are never touched. The "Admin" check is also weak: a delete control with a different label would slip past it.

I'll keep this as one scenario and rename it, so the name says it publishes and deletes. The tip now fills only the first field, "Przerwa na spacer", which probably means the body is optional. Then I open the updates form and enter "7" into the first field and "2.0" into the second. I read those as version code and version name, because the card then waits for the title "Nowa wersja 2.0!". That generated title proves the form builds the headline from the version name. For deletion I scroll the first scrollable node to "Stara wiadomość" and click the last "Usuń". The comment notes that the oldest card is last, so `onLast` (a new import) hits the right one. Scrolling first matters in case the list is too long for the old card to be composed.

I won't check deletion only on screen. I poll `FirebaseManager.getAnnouncements()` until it holds two entries, then assert the exact titles in order: the update first, then the tip. That pins both the deletion and the newest-first order in the store. I also assert that `checkForUpdate()` returns version code 7, so the updates form is known to feed the update check and is not just a cosmetic card. One risk is the wait: a stale read could miss the removal, so polling is needed rather than a single read.

For bob, the order check now compares the update against the tip, since the old item is gone. I keep the check that the tips chip is missing. I swap the "Admin" check for one that no "Usuń" nodes exist, which is the control that really matters for non-admins. No app code needs to change for this, assuming the screen already supports these actions; that still needs a look when I run it.